The camera screen can be opened with both the live-camera and the shop-camera extras set on its intent. Which mode wins in that case is not pinned down by any test, so it could quietly drift. When both are requested, the screen should come up as the live camera with its category tab strip, while a shop-only launch should still show no tab strip.

CameraActivity reads the "LiveCameraMode" and "ShopCameraMode" booleans from its intent. Its existing tests launch one mode at a time, so the case where a caller sets both is never exercised. What happens then probably depends on the order in which the activity checks the flags. That is easy to break when the setup code is reordered, and I still need to look at the activity to confirm what it does today. The visible sign of live mode is that the categoryRecyclerView tab strip gets an adapter. The shop camera leaves that RecyclerView without one, so the adapter is a clean, observable difference.

I want a Robolectric test in LiveCameraJobTest. Like its neighbours, it grants the camera and storage permissions and runs SplashActivity first. It then builds CameraActivity with both extras, idles the main looper, and asserts that the tab strip's adapter is non-null. To show the assertion really tells the two modes apart, the same test also builds a shop-only launch and asserts that its adapter is null, which needs assertNull imported. Checking the adapter, not view visibility, keeps the test independent of how the panel container is laid out. If the activity turns out to prefer shop mode when both are set, its check order has to change so that live mode takes precedence.